Several classes use names that don't say what the thing is. In the data download task, the field holding the reply buffer is called `callback`, but it isn't a callback. Its constructor parameter is `dataHandle`, a third name for the same object. Readers are misled about what the task does with it. Names should match roles so the code reads correctly, and behaviour must not change.

DataDownloadTask takes a RequestData in its constructor as `dataHandle` and stores it in a private final field named `callback`. The class comment says the response is handed "to callback". In run(), the task passes that field to transfer.netProcessData together with the status code, connection, task id, content length and listener. The object is a buffer the reply is written into. It is not something that gets invoked. There is already a real callback, the ResponseListener `listener`, so the name `callback` suggests two callbacks and hides the buffer's purpose. I'll use `requestData` for both the field and the parameter, since that matches its type. I'll update the javadoc @param to call it the reply buffer and fix the class comment to match.

This is a pure rename. Every use is inside this class, and the argument order to netProcessData stays exactly the same, so there's no behaviour to pin down beyond the existing download path still compiling and delivering data. In the same pass I'll tidy similarly misleading names elsewhere:
- `fdis` becomes `localFile` in FileDownloadTask.
- In IconRequest, `photoId` was actually stored as iconType, so it becomes `iconType`.
- `tabId` and `s` become `version` in TabRequest, since the value is sent as vShop.
- `fileName` becomes `url` in ImageCache.getCacheFileName.
- `rsp` becomes `params`.
- `ctl` becomes `ctx`.
- `splitValue` and `splitedValue` become `records` and `fields`.

Each of these is a local, parameter or private field rename, so callers are unaffected.